The privacy page activity looks up its web view with a cast to a custom WebView subclass. The cast is redundant, since generic findViewById already gives the target type, and it ties the screen to that subclass. Drop the needless cast and import, in line with the cleanup elsewhere, without changing how the page behaves.

In HttpPrivacy3Activity, the WebView variable is declared as plain WebView, but the lookup casts to LollipopFixedWebView first. Nothing after that uses anything beyond the WebView API. The JsBridge is registered as "DuanZiObject", and the progress bar is set to max 100. So the cast adds nothing. findViewById is generic, so assigning it straight to a WebView compiles without a cast. Removing the cast lets me drop the LollipopFixedWebView import. This matches the other cast cleanups going on, like tvCommitNet in ReportActivity.

Behavior stays the same as long as the layout still holds whatever it holds under R.id.webView. I'm only changing the Java side. Whether the layout still declares LollipopFixedWebView, and whether that class is still used anywhere else, needs a check before anyone deletes it. There's no real test for this. A quick smoke check that the privacy page loads, shows progress, and the bridge calls work is enough.